When I edit a job and pick a work address on the map, the picked place never takes effect. The address field shows the wrong text, or nothing at all, and the coordinates saved with the job are wrong or swapped. Choosing an address should update the shown address and save the chosen location's coordinates correctly.

In onActivityResult, the ADDRESSSTR case reads "lat", "lng" and "city" from getIntent(). That is the intent that started this activity, not the result intent the map picker sends back, so the picked values never arrive. The fallbacks are also crossed: X falls back to the old Y, and Y to the newly set X. On top of that, X is given latitude and Y longitude. The rest of the app probably treats X as longitude and Y as latitude. The related list fragment now passes FCoordinateX as "CoordinateX", which fits that reading, but I still want to confirm it.

I will read from the data parameter instead. CoordinateX takes "lng", CoordinateY takes "lat", and the address takes "addressStr", each via getStringExtra. This assumes the picker returns these as strings under those keys, so I need to check what the picker actually puts in its result. Because the branch only runs when resultCode is RESULT_OK, a cancelled pick leaves the old values in place, and no fallback is needed. I also need to update the comment above the case to match.

A test should start the picker for a result, return a RESULT_OK intent with known lng, lat and addressStr, and then check three things: the work_addr text, the submitted CoordinateX and CoordinateY values, and that a cancelled result changes nothing.